The JSON parsing code in the map resource info model, and in sibling response and data models, calls JsonParser through cryptic one-letter methods such as l(), f(), s(), K() and j(). Nobody can tell what each call does without looking it up, and the code is fragile to maintain. These parsers should read clearly while behaving exactly as they do now.

MapResourceInfo.parse does the following today. It checks that the current token opens an object; if not, it skips the value and returns getEmpty(). Otherwise it loops until END_OBJECT, reads the field name, advances to the value, and reads spotId, businessId and type as ints. It delegates infos to AdxInfo.arrayAdapter() and recordInfo to AdxRecordInfo.parse. Unknown names go to e.a. After each field it calls j(). From that loop shape I read l() as currentToken, f() as nextToken, s() as currentName, K() as valueAsInt and j() as skipChildren. I'm mapping each to the standard Jackson accessor one-for-one rather than restructuring the loop or switching to a databind mapper, so the control flow stays the same.

The same rename applies to the other adapters, including N() as valueAsBoolean and a("") as getValueAsString(""). e.a stays as it is here, since its meaning is still unclear. A test should confirm that non-object input returns the empty instance, that unknown and nested fields are skipped, and that the int fields parse as before.